The check that the profile completion step refuses an empty phone number currently sits in a separate "no phone" test inside the registration screen test, and that test repeats the phone verification flow. The phone verification start test should cover the empty-phone refusal itself, so that one test tells the whole story of a user without a phone.

The phone verification start test signs in a user without a phone number and reaches the CompleteProfileFragment. It then fills in the mobile number, gender, birth date and nationality, and goes through the verification sheet, where it tries a wrong code and then the right one. Right now the empty-phone check, which taps submit on a blank form and expects labelMobileValidation to show login_empty_phone_number_message, lives in a separate homeSendsAUserWithoutPhoneToCompleteTheProfile test in RegisterScreenTest. That test walks the same home-to-login-to-profile path again and also verifies a code. I am removing it together with its now-unused imports and updating that file's doc comment.

I am moving the empty-phone assertion into this test right after the form binding is obtained, before the form is filled, because that is the point where the phone field is still empty. The same form binding stays in use, and I wait with idleUntil until the label becomes visible before I compare its text. Because no code should be requested at that point, the later verification steps still begin from a clean state. The class KDoc needs to say that the profile step refuses an empty phone.